Several callbacks and click listeners still cast adapter items by hand, for example ComicCommentReportCallback casting commentAdapter.getItem(position) to CommentInfo. This clutters the code and lets a wrong cast reach runtime unnoticed. The adapters should hand back correctly typed items so no casts are needed.

Right now ComicCommentReportCallback.onSuccess casts activity.commentAdapter.getItem(position) to CommentInfo before it calls setReported(true), and it imports CommentInfo only for that cast. The same pattern runs through the report, praise and like callbacks and the comic item click listeners. Elsewhere, addData is handed a raw Collection. The cause is probably that the adapter fields are declared with a raw or unparameterised type, so getItem returns Object. My approach is to give these adapters their proper generic item type, most likely in the activity or adapter declarations in files I still need to check. Then getItem returns the bean type directly and the casts and their imports can go. The alternative, keeping the casts and adding instanceof checks, would only cover up the missing type.

Behaviour should not change at all. The same item is marked reported and notifyDataSetChanged still follows. Each adapter's declared type has to match the beans it actually holds. If it doesn't, compilation will fail, and that is exactly the early check I want. Tests only need to confirm that reporting still flips the item at that position and that the list refreshes.